The recommendation timeline screen builds its list by hand. It shows the big banners, the liked items' row, the highlighted items' row, the item grid and a loading bar, but it skips the small banners, the section header above the grid and the message for an empty grid.

A section builder for this list already exists. It is not usable, though: it is written against an older state type and takes loosely typed callbacks.

The screen should show every section in one defined order, with the right conditions for each. Each tap or like should reach the screen's handlers with the correct banner or item and its index.

Today `SearchBar` puts the list straight inside a `LazyColumn`. It adds the big-banner carousel through `RecommendationItemContent`, the liked row through `ActionItemContent`, the highlighted row through `TextItemContent`, then `feedItems` for the grid and `FullWidthBarWithModifier` while more is loading. `FeedSectionsBuilder` does describe the full order: big banners, small banners, liked items, highlighted items, an always-present header, grid rows, then either a loading footer or an empty message. But it takes a `BannerUiState` and callbacks typed as `(Any?)`, `(Any?, Any?)` and `(Any?, Any?, Any?)`. It calls section composables (`BigBannerSection`, `SmallBannerSection`, `LikedItemSection`, `TelsaNoItemSection`, `FeedSectionHeader`, `FeedLoadingFooter`, `FeedEmptyMessage`) that do not match what the screen really uses. So the screen could not adopt it, and the two orders drifted apart.

I'd rather fix the builder and have the screen pass it as the `LazyColumn` content than add the missing sections inline. The builder keys every section item outside the grid by a `HomeTab` value and uses the same value as its content type, which helps item reuse. The screen also gets one place that owns the order.

First, the builder takes a `HomeBannerState`. Its callbacks get real types:
- `(Banner)` for the big banners
- `(Int, Banner)` for the small ones
- `(Int, MyListItem)` for liked cards
- `(Int, Timeline.Item)` for highlighted cards and grid taps
- `(Int, Timeline.Item, Boolean)` for grid likes

Each section then delegates to the content classes the screen already used. Big banners go through `RecommendationItemContent` as an extension receiver. Liked and highlighted rows go through `ActionItemContent` and `TextItemContent`. Small banners go through `PaddedItemContent`, which I am turning into a plain `(LazyItemScope) -> Unit` so it can be invoked with `this`. Its `FeedContent` becomes a horizontal `LazyRow` of banners, because small banners scroll sideways rather than stack.

The header, loading footer and empty message become the shared slots in `TimelineComposables`: `itemLabelContent`, `itemDividerContent` and `itemPlaceholderContent`. Those slots are built once, so every recomposition reuses the same lambdas. `isLoadingMore` is a property on the new state, not a function.

For the grid rows, the old content type was `{ HomeTab.ProductGrid }`. That entry is renamed to `HomeTab.Recommendations`, and the rows get their content type from a small mapper. Every row shares that one type, and rows stay keyless and positional. `ItemGridRow` reads `pendingRequests` by `row * spanCount + column` and pads a short last row with weighted empty boxes, so those cells keep the width of full-row cells.

In the screen, the argument order matters, because several callbacks share a type:
- `onItemSelected`, then `onItemsChanged`, `onRetry` and `onItemAction` for banners and liked cards
- `pagingState` as the formatter
- `onItemLike` for highlighted cards
- `onItemHidden` for grid likes
- `onItemShare` for grid taps

The parameter I pass `onItemShare` into is named `loadingFooterContent`, which is unclear. It is worth a look so no one wires a footer to it later.

Edge cases to keep in mind:
- The header is added even when the grid is empty.
- The footer appears only when `pendingRequests` is non-empty and loading is flagged; an empty grid shows the empty message instead, never both.
- The row count is `ceil(size / spanCount)`.
- Each keyed section appears at most once, so keys cannot collide.

Other callers of the old section composables and of `BannerUiState` probably need checking too.

A test should pin the item sequence for a range of states:
- all sections present
- the banner lists or item lists empty
- the grid empty, with and without loading

It should also check that a partial last row has the right number of cells, and that a grid tap or like passes the item's overall index, not its column.